Tapping the clear-cache title or icon in ClearCacheFragment is routed through a shared, number-keyed dispatcher, so the screen's own behaviour cannot be read in the fragment itself. The wanted outcome: the screen handles the tap itself. It asks for confirmation and, only on confirm, forgets the stored login user id and broker and refreshes the broker list.

Right now the fragment's clickListener is a ClickDispatcher built with this fragment and the kind 17. What happens on a tap lives elsewhere, behind a switch keyed on that number, and a wrong pairing would only show up when the user taps. Other fragments are dropping ClickDispatcher and TableClickHandler in favour of their own handlers, so I do the same here. I write the listener inline as a lambda, because it is short and only this fragment uses it. The touch listener that dims the pressed label stays as it is.

The lambda reacts only when the clicked view is viewHolder.titleView or viewHolder.iconView, and it ignores any other view. It calls DialogHelper.showConfirm with the LBL_CLEAR_CACHE and LBL_BROKER_LIST strings. The callback acts only on DialogInterface.BUTTON_POSITIVE. It sets userSession.loginUserId to an empty string, sets brokerCode to BrokerCode.None, and calls cacheHelper.refresh(). I still need to confirm that this matches what kind 17 did, including which views triggered it. I need the DialogHelper and BrokerCode imports and can drop the ClickDispatcher import. A test should pin down three things: a positive answer clears both session fields and refreshes the list, a negative answer changes nothing, and a click on an unrelated view shows no dialog.